When typing an IPv4 host address, the field inserts a dot automatically after any two-digit group starting with 2 to 9. This makes octets from 200 to 255 impossible to type. Two-digit groups that can still become a valid three-digit octet should wait for a third digit.

In afterTextChanged, when not deleting, the code splits the text on dots and looks at the last group. It appends a dot when that group has three characters, is a lone "0", or has two characters whose first has a numeric value above 1. So "20" through "25" get a dot at once, and the user can never type 200–255. The intent is to auto-dot only when no valid third digit could follow. That is true for a leading 3–9, since anything from 300 up is above 255. It is also true for 26–29, since anything from 260 up is too. For "20" to "25" a third digit may still come, and the existing three-character rule already handles those once it does.

I'll split the two-character case into two conditions: a first character with numeric value above 2, or a first character exactly '2' with a second above 5. I'll also update the comment to match. A leading '1' keeps waiting, as it does now. A test should check that "25" gets no dot, "255" does, "26" and "30" do, "19" does not, and "0" still does.